When the app is hidden mid-round and then shown again, the game lands in the menu, but the pause is not treated like a soft-key pause. Returning with "Kontynuuj" should resume the round so that its timed events, such as an open window closing, carry on normally.

Right now hideNotify switches the screen to menuScreen whenever it is not cityScreen, and stops music if musicOn is set. It never records pauseStartTime. The soft-key pause does record it, and the resume path probably relies on it to shift the round's timers. So a round left by hiding probably comes back with a stale or missing pause start. Timed state such as an open window may then behave wrongly. I will set pauseStartTime only when screen is gameScreen, checking this before the screen is reassigned. That mirrors the soft key without touching the city-entry exception. I will also clear firstRun, so that hiding during the splash lets showNotify resume the menu music.

The test should get a window open with the hero gone and then call hideNotify and showNotify on the phone thread. It should wait until pauseDuration is positive, press FIRE to continue, and check that the screen is GAME. Finally, it should confirm that leftWindowOpen eventually goes false, which shows the window's timing still runs after resuming.